The confirmation dialog class no longer builds against the shared utilities and the edit-dialog helper. They now expose their members differently: the utility singleton is reached as `INSTANCE`, and the edit dialog's tag comes from a `tag()` call. Kotlin callers also need to open a confirmation with one static `ConfirmDialogFragment.show(...)` call, passing the activity, title, message, labels, the two callbacks and a cancelable flag. The friends panel and the settings prompts do this, and they cannot compile or show their confirmations until the dialog supports that call.

Right now `onCreateDialog` checks the title, message and negative label through `AppUtils.instance.isValidString`. The companion's `showDialog` passes `EditDialog.Companion.getTag()` as the fragment tag. Other code now reaches the utility singleton as `AppUtils.INSTANCE`. `Friend`, for example, has switched from `AppUtils.Companion` to `AppUtils.INSTANCE`. So this file has to follow, moving to `INSTANCE` and to `EditDialog.Companion.tag()`. The behaviour stays as the comments describe it. Title and message are set only when valid. The positive button is always added. The negative button appears only when its label is valid.

The other need is the call site. `FriendsController.confirmRemoveFriend` and the new `PurchasePrompt.showPrompt` call `ConfirmDialogFragment.show(act, title, message, ok, cancel, onPositive, null, true)` as if it were a static method. The only entry point today is the instance member `companion.showDialog`. I could rewrite each caller to go through `companion`. I'd rather add a thin static `show` that forwards to `companion.showDialog` with the same argument order, including the cancelable flag. `Friend` gets the same kind of static shim for `acceptFriendCode`, and this keeps the two consistent.

Both callers pass `null` for the negative callback, so `showDialog` has to keep tolerating a null `onNegative`, and that is worth checking. A test should confirm three things. The static `show` puts the fragment in the activity's fragment manager under the edit-dialog tag. The `cancelable` flag is applied. An empty negative label leaves out the negative button.